Shared daemon timer threads currently start as soon as their classes load or a manager is built, even when nothing ever fires or gets scheduled. The thread should start only when a trigger first fires or a BLE stop first needs scheduling, so idle code creates no thread.

Right now DelayedTrigger holds a static final resetTimer, a daemon Timer built when the class initialises. Its check method invokes the action, sets fired, and schedules a DelayedTask on that timer after interval milliseconds. So the thread exists from class load onward, even if no trigger ever fires. BleBeaconManager has the same pattern, with its scheduler field built eagerly in the constructor.

For DelayedTrigger I drop final and create the Timer on first use, right after fired is set, so a throwing action still leaves no timer and nothing scheduled. I use a plain null check rather than synchronisation. My reason is that check runs on the main thread, where sensor events arrive, and I note this in the comment. It still needs a look whether anything else calls check from another thread. For BleBeaconManager I use Kotlin's lazy, which makes the field a property. Java callers such as BleAdvertiseCallback must therefore switch to getScheduler(). A test should confirm that no timer exists before the first firing, that a second firing reuses the same timer, and that a throwing action creates none.